The task screen in frmTaak has several places where items read from lists get an explicit cast to their element type, such as ds_tbl_Tasks_Structure, Structure_tbl_Tasks_Activiteiten and Structure_Bezig_Met_Taak. This happens even though the lists are already typed. The casts add noise and probably trigger "unnecessary cast" warnings. I'd like them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In frmTaak, four loops or lookups take an element from a list and cast it to the type it already has. One is values.get(0) cast to ds_tbl_Tasks_Structure. Two are values.get(i) cast to Structure_tbl_Tasks_Activiteiten, in the loop that checks for ActiviteitID "4" and in the loop that reads ID and TaakID. The last is values.get(i) cast to Structure_Bezig_Met_Taak. At least one of these lists is declared with a generic element type: getTaakActiviteiten returns List<Structure_tbl_Tasks_Activiteiten>. The others are probably typed the same way. I need to check the declarations of the remaining `values` variables, because dropping a cast only compiles when the list's type parameter matches the variable's type. If any of those lists were raw, removing the cast would break the build.

Other options are to suppress the warning or to change the loops to for-each. Suppressing hides the noise without removing it. Rewriting the loops goes beyond a cleanup, and the Bezig_Met_Taak loop has an index-based shape I want to keep. So I only remove the casts. Runtime behaviour is unchanged, since generics erase to the same checked cast. The ID comparison noted in the comment, which parses numbers and can throw NumberFormatException, stays as it is. This change needs no new test. A successful compile plus the existing task-screen flows, such as starting a task and the activity checks, show that nothing moved.